The split divider between the post pane and the comments pane hardcodes its limits and tap targets (0.2, 0.85, 0.34, 0.66) as bare numbers. The same values probably live elsewhere too, for example where a stored split is read back, so the copies can drift apart. The divider should take these values from one shared source. Its behaviour should stay the same.

Today `SplitHandleContent` adds each drag delta over `totalPx` to a base value and clamps the result to 0.2f..0.85f. The base is the last dragged position, or `fraction()` while `dragAt` is NaN. A tap picks 0.34f when `fraction()` is above 0.5f and 0.66f otherwise. These numbers are literals inside the handle. If the persisted split is validated or defaulted in the data layer, those bounds need to match what the handle lets the user reach, so I'm moving them to named constants in `io.selvifen.scrollit.data`: `MIN_SPLIT`, `MAX_SPLIT`, `POST_THIRD`, `POST_TWO_THIRDS`. I'm not just naming them privately in this class, because the point is one definition the settings side can share. The 0.5f threshold stays inline; it is the midpoint of the toggle, not a stored bound. The KDoc still quotes the numbers. I'm keeping them as a readable hint and only dropping "Wide-layout", because the handle serves the narrow layout too. The caller in `OpenedPostScreen` also renames `onPostAction` to `onCommentsSplitSettled`, which is what the callback actually receives.

The constant values must equal the old literals, or the behaviour shifts silently. A test should pin down three things. A drag past either end clamps to exactly `MIN_SPLIT` or `MAX_SPLIT`. A tap at exactly 0.5 goes to `POST_TWO_THIRDS`. A tap at 0.7 goes to `POST_THIRD`, and both the change and settle callbacks fire with that target.